The document details screen cannot get its dependencies today, because the document Dagger component has no way to inject into it. Its view model and other collaborators go unfilled. The screen should be wired through the document module's component so it works in the app and can be exercised in a Robolectric test.

The `DocumentComponent` interface declares only its `Factory`. It has no member-injection method for `DocumentDetailsFragment`, so the fragment's injected fields cannot be populated from it. The fragment itself is also out of step with the core base classes. It passes the `BaseFragmentScreen` type parameters in binding-then-viewmodel order, which probably no longer matches the base class. It overrides a `viewBinding` property where the base class probably expects a `getViewBinding()` function. It imports `SpacingItemDecoration` from an old package, uses `barcodeLabel` instead of `topTextResource`, and reads `subtitleOrTitle` as a property rather than calling `getSubtitleOrTitle()`. Its `when` over `Resource` also needs an `else` branch.

I will add `fun inject(fragment: DocumentDetailsFragment)` to the component. A provision method per dependency would leak internals. Member injection keeps the fragment's fields private to the module graph. The fragment probably fetches the component through `DocumentComponentProvider` from its application. A test application can then implement that provider against a stub server. The test should pin that the fragment injects, loads a document, shows the toolbar title and list, and hides the shimmer.